The home screen tests miss two user-facing paths. On the Account tab, nothing checks that tapping "Change password" opens the change-password screen and that going back returns the user to the account view, where logout still works. There is also no check that a finished quiz's score gets back to home. Home should show a "Quiz Result" dialog with the total questions and correct answers, and that dialog should stay up until the user taps OK. Regressions here would strand users or lose their quiz score.

The existing account test opens the Account tab, checks that the profile fields and the "Change password" and "Logout" entries are visible, and then goes straight to logout. The change-password entry only has its label checked; the test never taps it. I'll extend that flow. After clicking "Change password" it asserts that the top of the backstack is a ChangePasswordScreen. Then it calls backstack.goBack() and settle() before continuing to the logout part. That also pins down that coming back from the change-password screen leaves home able to open the logout dialog.

For quiz results, the quiz presumably hands its outcome to a QuizViewModel.QuizResultHandler found through the backstack. Home probably registers itself as that handler under an alias keyed by the interface's class name. I want to test that wiring, not just the dialog in isolation. So the new test looks up the service using QuizViewModel.QuizResultHandler::class.java.name, exactly as the quiz side would, rather than calling a method on the home model directly. If home ever stops registering that alias, the lookup fails and the test catches it. Driving the quiz screen end to end would be heavier and would mix in quiz logic that isn't under test.

The test calls onQuizResult with 4 total questions and 3 correct, then settles. It asserts that the dialog shows "Quiz Result", "Total Questions: 4" and "Correct Answers: 3". The title, count and score must be separate visible strings. It then clicks "OK" inside the dialog and asserts that model.quizResultState is null, so dismissal clears the state instead of leaving it to pop up again. The new imports are ChangePasswordScreen, QuizResultData and QuizViewModel.